The coroutine loader blocks in the repository layer, such as SlotTopBatsmenLoader, take and return a project-local continuation type, continuation.Continuation2, instead of the standard Kotlin coroutine continuation. Their signatures therefore don't line up with kotlinx.coroutines' CoroutineScope or with the Kotlin runtime. These blocks should accept and return kotlin.coroutines.Continuation, so they interoperate with the standard coroutine machinery.

Right now SlotTopBatsmenLoader imports continuation.Continuation2 and uses it in three places: as the constructor parameter passed along to SuspendBlock, as the parameter and return type of create, and as the cast target for obj2 in invoke. invoke already casts its first argument to kotlinx.coroutines.CoroutineScope, so only the continuation is non-standard. It is the one piece that stops the block from taking a real kotlin continuation. The fix is a type swap to kotlin.coroutines.Continuation in the import and in all three spots. The logic stays as it is. create still builds a fresh loader from the captured $holder, this$0, $slotNumber and $value, and invoke still runs it with UnitValue.INSTANCE.

I'm not going to add an adapter wrapping Continuation2. The same swap is happening across SeriesPlayersLoader, CareerSlotDeleter, YouthPlayersLoader, TopBowlersLoader2 and BowlerSkillsLoader. Some of those also move ObjectRef and CoroutineSingletons to their kotlin equivalents. Doing the swap partially would leave mismatched overrides. SuspendBlock's own create signature probably has to move to Continuation in the same change, or the @Override annotations won't compile, so that still needs a look. A test should pin down that invoke with a scope and a standard Continuation returns the result of invokeSuspend on a new instance carrying the same slot number and format.